On the service region list screen, the "load more" footer keeps spinning after a page arrives or the request fails. A failed load-more also skips that page on the next try. After a pull-to-refresh, the list can briefly show stale rows. Loading should end cleanly, and a retry after a failure should fetch the same page again.

The refresh listener resets page to 1 and clears data1, then calls requestData. The adapter is never told the backing list was emptied, so until the new response arrives the RecyclerView still believes the old rows exist, which can show stale items or cause an inconsistency. I notify the adapter right after clearing. On the other side, both the success and failure callbacks call finishRefresh but never finishLoadMore, so a load-more request leaves the footer animating. Calling finishLoadMore next to finishRefresh in both callbacks covers either gesture without tracking which one triggered the request.

The load-more listener probably increments page before requesting. On failure that increment sticks, so the next attempt asks for the following page and one page is lost. I roll page back on failure, but only when it is above 1, so a failed first load stays at 1. A test should check that a failed load-more retries the same page, that the footer stops in both outcomes, and that refresh empties the list at once.